The test helpers that build a one-reservoir network are copied in several places. The results test support and the rule editor fixture each hand-build the same reservoir: a pool of 0–100 ft holding 0–1000 acre-ft, an adjustable controlled outlet of 0–500 cfs, a node below it, and an operation set "Normal" with zones Top of Dam, Conservation and Inactive. Each also keeps its own copy of a zone-making helper that already exists in the operations test network. Please collapse this so there is one reservoir builder and one zone helper. Adding a test reservoir should take one call, and changing the shape of the test reservoir should touch one place.

Right now `ResultsTestSupport.network()` builds everything inline. It creates the `RssSystem` and the reservoir "Res", sets the elevation-storage table, and adds an AdjustableFlow outlet with an initial release of 100 and a new node below it. It then adds the "Normal" op set with three zones through a private `zone(OpSet, String, double)` helper and attaches a ConstantRelease "City" (LIMIT_MIN, 150) to Conservation. `RuleEditorFixture` repeats nearly the same construction for "Res A". The differences are that it sets no initial release and keeps references to the node below and to the Conservation zone. It also has its own identical private `zone` helper. `OpsTestNetwork.addZone` already does exactly what those private helpers do, but both it and the class are package-private, so the other packages' tests cannot reach them.

I'll pull the reservoir part out of `network()` into a static `reservoir(RssSystem net, String name, double initialRelease)` that returns the `ReservoirElement`. The name and initial release become parameters because those are the two things that vary between the callers. The results network passes 100, which keeps its behaviour. The rule editor passes 0, which I expect matches what the outlet had when no initial release was set. I'll still check the AdjustableFlow default so the fixture's behaviour doesn't shift. The City rule stays in `network()`, because the rule editor fixture must not get it. `network()` finds the Conservation zone by name through `OpsTestNetwork.zone(res, "Conservation")`.

Because the rule editor no longer holds the node and zone it created, it has to recover them. It gets the node below from `res.getDownstreamNode()` and the zone from `OpsTestNetwork.zone`. That zone lookup goes through `getActiveOpSet()`. It only works if adding the first operation set makes it active. I believe that holds, since the results tests already rely on a single set, but I should confirm it. `getDownstreamNode()` should return the node added at index 0. That is worth confirming too.

I could instead make the rule editor call `network()` and strip the City rule, or give `reservoir` a flag for the rule. Both are worse than a plain builder that each caller decorates. I'm also choosing to reuse `OpsTestNetwork` rather than adding a third zone helper. That means making `OpsTestNetwork`, `addZone` and `zone` public. The model test class becomes part of the test API of the client tests, which seems acceptable since they share a test classpath.

Once the zone helper goes, several imports become unused in this file: SeasonalRecord, ReservoirOp, RssNode and StorageZone. The rule editor loses its AdjustableFlow, FunctionFactory, Element, OpSet and SeasonalRecord imports. While touching the fixture, I'm also moving it onto a shared start-on-new-network helper and dropping its `frame` field. The operations and release allocation editor tests get a similar cleanup through a shared two-reservoir base test.

No behaviour should change, so the existing results and rule editor tests are the check. They should pass unchanged, particularly anything that reads the results network's outflow against the City minimum of 150 or the initial release of 100. Rule editor tests that add rules to Conservation or reference the node below will show whether the zone lookup and `getDownstreamNode()` resolve to the same objects as before.